Toast calls in CompletePersonActivity pass the duration as a bare 0 rather than the named Android constant. This covers the crop error, the empty-name and no-school checks, registration failure, registration success, and the chat registration error. A reader has to know that 0 means the short duration. Lint and IDE inspections flag these calls because the argument is typed as a duration annotation. The same pattern appears in other activities, such as the chat, start and news screens. The wanted outcome is that every toast here states its duration by name, with the same on-screen behaviour as today.

In CompletePersonActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the 404 branch of the crop result, which shows Crop.getError(result).getMessage(). It covers the two validation messages in doRegister, the "注册失败" messages in both the success(state == false) and failure(RetrofitError) callbacks, and the "注册成功" and errorMessage toasts inside the runnables in the chat registration callbacks. The values do what is wanted, because 0 is the short duration. The problem is readability and tooling: makeText's duration parameter expects one of the named constants, so a raw int is opaque and draws warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a helper method or a shared toast utility, even though the repeated pattern invites one. A helper would touch every call site across several activities. It would also change the call shape, which is more than this cleanup needs. Keeping makeText(...).show() with only the constant swapped means the behaviour is identical, since LENGTH_SHORT equals 0. The text shown and the calls to dialog.dismiss() and finish() all stay in their current order. Inside the anonymous runnable, this.errorMessage stays as it is. I am changing only the duration argument, not how the message is resolved.

Other activities get the same treatment at the same time. StartActivity and ChatActivity use 0 and map to LENGTH_SHORT. NewsActivity uses 1 for its network failure toast, and that must become LENGTH_LONG, not SHORT, to keep its longer display. I still need to search the project for any remaining makeText calls with a numeric duration. There is little to test at runtime. A lint check for the wrong constant on the duration, or a simple grep that finds no numeric literal as the makeText duration, would pin this down. Manually triggering the empty-name check is enough to confirm the toast still shows briefly.